The theater sub-level view model exposes its events as raw, untyped SingleLiveEvents. Observers get no compile-time type for the posted values and must cast them. I want these events to carry proper type parameters so that payload mismatches are caught at compile time.

Right now TheaterSubLevelVM declares hasData, refreshEvent, loadMoreEvent and pageEvent as raw SingleLiveEvent. Anything can be posted into them, and observers receive Object. The code that posts into these events and the observers in the fragment or activity are probably where the real types come from: lists of TheaterBean for refresh and load-more, and a Boolean for hasData and pageEvent. I still need to confirm that against the call sites. The same raw-type cleanup is going through TheatersVM and ClipsPlayVM at the same time. I am giving each event its actual payload type with the diamond operator rather than adding casts at the observers. That keeps the type checks in the view model.

I am leaving dismissLoading raw for now. What it carries is unclear, and a later pass can settle whether it should be Void. The observers that currently cast or take Object need updating, and any postValue call with a mismatched type will now fail to compile. That compile failure is the check this work relies on. No behaviour should change at runtime. A test, if any, only needs to show that observers receive a List<TheaterBean> or a Boolean without casting.